The chat bar's DM chip has its own hard-coded lavender colour, separate from the colour used for private messages elsewhere in the mod. The two can drift apart. The chip should always use the same private-message colour as the rest of the mod, taken from one shared place.

Today ChatBar defines its own private constant, PRIVATE_COLOR = 0xD6B4FF. dmChip() uses it to colour the "✉ name ✕" chip whenever ClientState.dmTarget() is set and the input is not in command mode. The chip is meant to read as "private", so its colour should match how private messages are coloured elsewhere. A second copy of the value means a later change to one copy silently leaves the other behind.

GifServer already looks like the place where a PRIVATE_COLOR lives. I'll confirm it is public and is the same colour before pointing dmChip() at it, then drop the local constant and add the import. I'm not adding a new constants holder or copying the value again, because that would just move the duplication. I won't touch the null handling or the command-mode check. A test should check that the DM chip's style colour equals GifServer.PRIVATE_COLOR when a DM target is set.